The speed meter screen's view model exposes its progress and connection-state LiveData as fields the screen reads directly, so any code could push values into them. The model should be the only writer, with screens only able to observe.

Right now `setObservers` in `PantallaMedidorVelocidad` reads `mostrarProgressLive` and `estadoConexionLive` straight off `medidorVelocidadModel` and observes them. The model is being changed so that the mutable holders are private and only read-only LiveData goes out through accessor functions. Once that happens, the direct field reads here stop compiling. So both observe calls have to switch to the accessors. The observer bodies do not change: both still set `binding.progressGps`, and the state observer still hides the indicator first and then matches exact strings such as "GPS_Conectado".

A Kotlin `val` with a custom getter would have kept these call sites as they are. I'm going with explicit getter functions because the model's new API is probably shaped that way, and I'd rather match it than wrap it. Any other reader of the old fields in the project still needs a look, because every one of them breaks in the same way.

A test should confirm two things. First, values the model emits still reach both observers. Second, when the state observer emits last, it still decides whether `progressGps` is visible.